In the albums list screen, the code behind "add all to queue", "remove all from library" and "add album to playlist" stores the result of getAlbumSongs in a local named `songs`. That result is a list of Album objects, not songs, and the code then calls `.get(0).getItems()` to reach the actual tracks. Anyone reading it has to stop and work out what `songs` really holds. Please rename these locals so their names match what they contain. Behaviour should stay exactly the same. This is part of a wider cleanup of misleading parameter and variable names across the fragments.

In AlbumsFragment, the menu handler cases for R.id.menu_add_all_to_queue and R.id.menu_remove_all_from_library, and the private addAlbumToPlaylist method, all do the same thing. Each calls AudioLibrary.getInstance().getAlbumSongs(getActivity(), listItem). Each keeps the returned ArrayList<Album> in a variable called `songs`, checks that it is non-null and non-empty, and passes `songs.get(0).getItems()` on to addAllToQueue, confirmRemoveFromLibrary or addSongsToPlaylist. The type already says these are albums, and an existing comment says getAlbumSongs returns a list of albums and only the first entry's songs are used. The name `songs` contradicts both. That makes `songs.get(0).getItems()` read like a mistake when it is correct.

I'll rename the local to `albums` everywhere it appears. In the menu handler, the remove case reassigns the variable that the queue case declares, because both share the switch scope. Both uses therefore have to change together, or the code won't compile. addAlbumToPlaylist has its own declaration, so it changes on its own.

I considered a bigger tidy-up. I could pull the non-empty check and the `.get(0).getItems()` call into a helper, or rename getAlbumSongs itself. But getAlbumSongs is probably called elsewhere in the project, and renaming it would spread much further than the naming problem here. A helper would also change structure in a change that is meant to be behaviour-neutral. A rename of the local stays low-risk and easy to review.

The edge cases stay as they are. A null or empty list in the queue and playlist paths still falls into their else branches. The remove path still does nothing beyond its opening log call when the list is empty, as its comment says. The same naming pass also applies to sibling fragments: the AlbumPagerFragment parameters, setAudioList, setCategories and the pop flag in SettingsMenuFragment. The rename has no runtime effect, so no new test is needed. The existing behaviour of queueing and removing only the first album's items should still be checked after the change.